The storage coroutines in io.storage, including the one that creates a document in a folder and writes bytes to it, are built on base classes, scopes, launch helpers and close helpers with short, unclear names. Nobody reading them can tell which dispatcher delivers results, how the coroutine is started, or what the odd argument values mean. I want these classes written against the standard Kotlin coroutine and stdlib APIs under their real names. The behaviour must not change: the same single callback outcome, delivered on the main thread, with cleanup on failure.

This coroutine extends v2.h_2, implements B2.p_2, and overrides three methods named i, g and l. Judging by how they are used, i builds a fresh instance with a continuation and stores the scope in L$0. g chains i into l with p2.m_2.a. l is the body. It first calls b0.j_2.P on its argument, then casts L$0 to I2.w_2. It creates the document and writes through an output stream that b0.i_2.m closes. Finally it calls y_2.n with N2.n_2.a, null, a child coroutine and the literal 2. Every piece of that matches the standard suspend-lambda shape, but none of it says so. Someone reviewing the threading of the result delivery has to guess what N2.n_2.a and the trailing 2 mean.

I plan to map each piece onto the library type it stands for. The base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation. i, g and l become create, invoke and invokeSuspend. P becomes ResultKt.throwOnFailure, and the scope is a CoroutineScope. The close helper becomes CloseableKt.closeFinally, and the unit value becomes Unit.INSTANCE. For y_2.n I think the null start argument plus the default mask of 2 means "use the default start", so I will write the launch explicitly as BuildersKt.launch(scope, Dispatchers.getMain(), CoroutineStart.DEFAULT, block). N2.n_2.a is most likely the main dispatcher, and the callbacks talk back to the caller, so main is the right place. That mapping still needs a check against how the project's dependencies resolve it. Both branches also assign a local dispatcher from F_2.a that is never read. I will drop it, because Dispatchers.getMain() already states the dispatcher at the call site.

One alternative is to give the unclear types readable aliases or wrapper classes and leave the structure alone. That only adds a layer and still hides the real API. Another is to rewrite the body as a Kotlin suspend function. That is a bigger behavioural risk than this cleanup should carry. A straight rename keeps the control flow line for line, which makes review easy.

A few details need care so the behaviour stays the same. The stream is still closed before the fresh lookup that builds the result map with ContactFiller.toMap(ContactFiller.fromUri(...)). On a write failure, closeFinally still gets the throwable so it can attach it as suppressed, then rethrows. The catch-all branch still deletes the document only when documentFile is non-null, and it still swallows a failing delete so the original error is the one reported. Exactly one of DeliverMapCoroutine or ReportCreateFailureCoroutine is launched, and the callback type i2.k_2 and the document type androidx.documentfile.provider.a_2 stay as they are. Their names are unclear too, but renaming them reaches beyond this task.

The same pattern repeats across the package. WriteUriBytesCoroutine, ReadUriBytesCoroutine and BitmapToMapCoroutine all need the same treatment. The reader also swaps C2.i_2.c for Intrinsics.checkNotNull and b0.j_2.G for ByteStreamsKt.readBytes, and the bitmap coroutine pulls in Pair and MapsKt. The small Deliver and Report coroutines launched here probably use the same base class, so they have to move together with it. Whoever constructs these coroutines in Storage must pass a Continuation, which should line up once the type names agree. That still needs a look.

For tests, I want to pin down four things. A successful create-and-write delivers the map exactly once, on the main thread, and never the failure report. A failure after the document is created deletes it and reports CREATE_FAILED with the folder URI. A failure before creation reports without attempting a delete. An exception raised by the delete itself does not replace the original error that gets reported.